In the drawer item bindings, the locals inside executeBindings have unclear names such as androidTitleOne or androidIconViewIconDrawab. They hide which viewModel property each value comes from, which makes the binding logic harder to read and check. The names should describe the source property.

Right now TextItemBinding's executeBindings copies the title into a local called androidTitleOne. It stays null when viewModel is null, and it is still passed to TextViewBindingAdapter.setText on textView whenever (dirtyFlags & 0x3L) != 0. The name says nothing about where the value comes from; "android" and "One" do not match anything in this binding. I rename it to viewModelTitle so that it matches the viewModel.getTitle() read. The null default, the dirty-flag checks and the setText call all stay the same.

The same naming problem is in TitleBinding, CheckableItemBinding (androidSelected, androidTitleTwo) and IconItemBinding (the title and drawable locals), so I rename those the same way to viewModelX. That keeps the bindings consistent. The names are local to each method, so nothing outside needs to change. Behaviour does not change, so no new test is needed. Existing checks should still show the title being set, including null when no viewModel is bound.